The Dralelio winners observer no longer builds against the shared view and message helpers. The `getString` and `showToast` extensions it imports now live in `app.views` and `app.messages`. The state layout behind `viewState` now exposes its RecyclerView, SwipeRefreshLayout and scroll listener as properties rather than through getter calls. I want the observer to compile against these APIs and keep working exactly as it does today. The winners summary and winners list screens depend on it for loading, paging, pull-to-refresh, empty and error states.

The observer branches on `kind`. One branch observes the winners summary and another the winners list, and both take an `ApiResult` through the same steps. On `Success` it clears the adapter when asked, drops the footer during a refresh, and posts a `ViewUpdateTask` or `PostResultTask`. It then marks the scroll listener loaded. If there is no RecyclerView, it applies the `Result` inline and calls `showContent`. On `ServerError` and `EmptyState` it keeps rows that are already on screen, stopping the spinner and footer, and only shows the full state page on a blank screen; `EmptyState` also shows a toast. On `LoadingState` it either adds a paging footer or shows the full-screen loading view, with the swipe setting tied to `refreshing`.

None of that logic is wrong. The file just points at APIs that have moved. It imports `extensions.getString` and `messages.showToast`, but those helpers now resolve from `app.views` and `app.messages`. The sibling `DralelioObserver2` is being pointed at the same two packages, so they look like the new home. Every access to the state layout goes through `getRecyclerView()`, `getSwipeRefreshLayout()` and `getScrollListener()`. The updated callers elsewhere assign `stateLayout.recyclerView` and `stateLayout.swipeRefreshLayout` directly, so the layout probably declares these as Kotlin properties now. If so, the getter-call syntax no longer resolves.

I'm keeping this a mechanical rename. Each call becomes property access with the same `?.` null-safety, and every branch and posted task stays as it is. I could add small forwarding functions with the old names back into the old packages or onto the layout. That would spread two spellings of the same thing across the code, and the other callers are already moving to the new form. The adapter lookup keeps `as? LoadMoreAdapter` without type arguments. That now matches the adapter, which has dropped its `VH` and `I` parameters, as `DralelioObserver2` shows with its `LoadMoreAdapter<*>` becoming plain `LoadMoreAdapter`.

The edge cases must still behave the same after the rename. When `recyclerView` is null, nothing is posted, `adapter` is null, and the inline `Result` path is the only one that runs; swapping a call for a property keeps that. The adapter calls that are still made, `clearItems`, `removeLoadingFooter(true)`, `addLoadingFooter` and `itemCount`, still exist on the reworked adapter. The `(adapter?.itemCount ?: 0)>0` check still treats a missing adapter as empty. The order still matters: `setLoaded` and the swipe reset run before the posted tasks, and the comments that describe this should stay accurate.

Other code still needs a look. Any remaining users of the old getter names or the old `extensions` and `messages` imports will break in the same way. I want to search the project for `getRecyclerView()`, `getSwipeRefreshLayout()` and `getScrollListener()` on the state layout. Since `LoadMoreAdapter` changed shape, `ViewUpdateTask` and `PostResultTask`, which receive the adapter, probably need checking too. They should accept the non-generic type.

A test should drive both kinds through each state with a fake binding. With a RecyclerView present, `Success` should post the task and re-enable swiping. With no RecyclerView, `Success` should set `winnersSummary` from the `Result` and show content. Both `ServerError` and `EmptyState` should keep existing rows when `itemCount` is above zero or a refresh is running, and only `EmptyState` should toast. With no rows, each should show its full state page. `LoadingState` with `loadingMore` should disable swiping and add the footer. Without it, swiping should stay enabled only when `refreshing` is set.